In the waiting-for-payment order list, a failed "load more" request causes that page to be skipped. The next load-more asks for the page after it, so orders are silently missing. The load-more spinner also stays stuck after an error. A failed page should be retried and the spinner should stop.

Right now onLoadMore increments page_index before calling mOrderListPNet.getMoreOrderList. When the request fails, nothing rolls the counter back, so the following scroll requests page_index + 1 past the lost page. The error callback only stops the swipe refresh and the progress dialog, so the list's load-more footer keeps spinning. I could decrement in the error handler, but that handler is probably shared with the first-page refresh, and a decrement there could push the counter wrong. Instead I'll request page_index + 1 and only advance page_index in getMoreOrderList once a non-empty page comes back. An empty page leaves the index unchanged, which fits the else branch treating it as the end.

The error path also needs to call mPullToRefreshListView.stopLoadMore(). I should still check that this is harmless when the error comes from a normal refresh rather than load-more. A test should fail one load-more, then succeed, and check that the same page number is requested both times, that no orders are lost, and that the footer stops after the error.